The account store's mutating methods take an int named `flag`, and the interface doc calls it "a flag that is compared with the platform id". In fact it is the platform id, so callers misread what to pass. The name and doc should say so plainly, with no change in behaviour.

In `AccountStore`, `removeAccount`, `updateRealName` and `clearToken` all take `int flag` first. In `SharedPrefAccountStore` the value is only ever compared with `acc.getPlatformId()`, together with an exact user-name match. So "flag" is simply the platform id under a misleading name. The class doc reinforces the confusion by describing a flag that is "compared with" the platform id. The fix is to rename the parameter to `platformId` and reword the doc to say accounts are addressed by platform id plus user id or name. I'm keeping the int type rather than introducing a wrapper or enum, because nothing else in the code suggests one and a rename changes no call sites.

The rename has to be carried through `AccountRepository`, `AccountManager`, `AccountStoreFacade` and `SharedPrefAccountStore` so that overrides and delegations read consistently. While touching those, I'll also clear up other vague local and field names in passing, such as `c`, `secondaryStore`/`dataStore` and `success`. Existing tests should pass unchanged, since matching on the platform-id and user-name pair and the -1 return for blank names stay the same.